The balance screen checks connectivity through the engine's network service. The app's other screens are moving to the messaging service's online state. Before opening rates or the promo-code screen, the balance screen should use that same source. Otherwise it could disagree with the other screens about whether the user is online.

BalanceScreen has two click handlers that ask NotificationEngine.getInstance().getNetworkService().isOnline(). One opens the rates page for the current locale language. The other shows PromoCodeFragment. When the check fails, both show the settings_referral_nointernet_alert_text toast. Other screens are switching to getMessagingService() for this connectivity question: the conversation, promo-code and referral screens, among others. The network service is being given contact-lookup duties instead, so leaving BalanceScreen on the old call would keep it on a different source from everything else.

I will swap only the service accessor in both handlers and keep isOnline(). I will not switch to isConnected(), because that would quietly change the semantics. The branches, the toast and the getInstance() entry point stay as they are. Other uses of getNetworkService().isOnline() elsewhere in the project still need a sweep. A test should check that going offline in the messaging service shows the toast, and that being online opens rates or PromoCodeFragment.